The team-dismissal handlers in the group screens no longer build against the updated event payload, because it now exposes the conversation id differently. The group announcement screen and its sibling screens must read the id the new way while still returning to the main screen when their own group is dismissed.

Right now onTeamDismissEvent reads event.data.conversationId as a property in three places. It checks that the value is a valid long, looks the team up with getTeamByNimId after toLong(), and navigates to /main/MainActivity with CLEAR_TOP. That happens only when the stored groupId matches this screen's groupId and the conversation id equals groupCloudId. The payload type probably no longer offers conversationId as a Kotlin-visible property, only as an explicit getConversationId() method, so these reads stop resolving.

I will replace each read with getConversationId() and keep the logic, the lifecycleScope launch and the double id match as they are. Adding a local extension property to keep the old syntax would only hide the mismatch. The same handler appears in TeamMemberActivity, GroupEditNameActivity, RemoveTeamMemberActivity, CreateGroupAnnouncementActivity, TeamManageActivity, TeamMemberMuteActivity and NormalGroupAnnouncementDetailActivity, and all of them need the same edit. A test should check that a matching dismissal navigates home, and that a non-numeric id or another team's id does nothing.